The story mission classes, the Agrodome mission among them, still refer to types and helpers by names that no longer match the rest of the codebase. The string save/load helpers, the dialog response and start-context parameter types, the game state type, the dialog line type, and the portrait and commodity data holders have all been renamed project-wide. Until the missions follow, they will not compile against the renamed code. The missions should keep working exactly as today: the same save format, start conditions, dialog portraits and quest setup, just under the current names.

Right now AgrodomeMission serializes startDay through StringUtil.appendToString and parses it back with StringUtil.parseSubstring, splitting on "@" after the ';' separator. onResponse takes a GameEventData and tryStart takes a GameEvent. The owner's game field is held as GameState. The dialog is built as an array of DialogLine with portrait meshes and UVs pulled from Constants, and the quest's targetIndex comes from Constants.commodities.currentIndex. All of these names belong to classes that are being renamed across the project. I see the same pattern in AaloMission, TransportMission and SkyhallMission. So this is a mechanical rename, and no behaviour should change.

The mapping I follow: StringUtil becomes UiHelpers, GameEventData becomes ArtifactDialog, GameEvent becomes PlanetOverview, GameState becomes GalacticGameScene, DialogLine becomes DialogMessage, and Constants becomes ShipCatalog for the sprite, UV and commodities fields. In the other missions MathUtil.formatMoney also moves to GameUtil, but Agrodome doesn't use it. I only swap references and keep every argument and literal as it is. That means the "V1;" suffix, the "@" separator, the parseSubstring arguments, the system id check against 24, and the portrait choice. Line 0 keeps the default portrait, line 1 gets the frame-40 sprite and UVs, and lines from index 2 on get the frame-38 sprite with beamCoords.

I won't add compatibility aliases for the old names. A partial state where some files use the old types would leave the codebase split between two naming schemes. It is cleaner to update every caller to the final names together with the renamed classes. The override signatures have to match whatever Mission now declares, so I need to check that Mission's abstract methods already use ArtifactDialog and PlanetOverview. I also need to check that GameContext.game is typed as GalacticGameScene. Otherwise the overrides or assignments won't compile. Any other code still referencing the old names needs the same sweep.

Testing should confirm that behaviour is unchanged. A save string round-trip through toSaveString and load should restore startDay. tryStart should return false outside system 24. When the mission does start, the dialog portraits should still be assigned per index as described, and the quest's targetIndex should equal the current commodity index.